After a rotation or process restore, the location dialog can crash, or it reappears with no title, no description and buttons that do nothing. This is because the system rebuilds it without its constructor arguments. When it is recreated this way, it should simply close instead of crashing or showing an empty, dead dialog.

Right now LocationDialog takes its title, description, button texts and click callbacks as constructor parameters. The title and description have no defaults. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor. A class with required parameters can't be built that way, so restoration probably fails outright. Even if it could be built, the texts and lambdas would be lost. I can't move the callbacks into a Bundle, since lambdas aren't parcelable. Rewiring them through a shared ViewModel or fragment result API would mean reworking every caller. So the simplest fix is to give title and description empty-string defaults so the class can be instantiated. Then in onCreate, after setStyle, I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

The allowing-state-loss variant matters because dismissing happens during restoration, where a plain dismiss can throw. BackgroundLocationDialog has the same problem with its required onSettingsClicked, so it needs the same treatment. A test should recreate the host activity while the dialog is open. It should check that nothing crashes and that the dialog is no longer shown afterwards.